The disruption banner binder still reaches notification data through the old application-instance accessor, and it labels the boarding-pass button through an older text API. The rest of the app now gets services from the application component. The banner should follow suit, so that all screens read disruption notifications from the same place.

Today the binder starts from the check-in message and then looks up the journey's notification with JsrApplication.instance.getDisruptionNotifications().findForJourney(journey). Neighbouring helpers such as CheckInHelper and FlightStatusUtils are moving to JsrApplication.appComponent.getNotificationCoordinator(). The binder would then be the odd one out, keeping a second path to notification state alive. I'm switching it to the coordinator's findForJourney, which CheckInHelper also uses for its disruption check. That way the banner and the check-in logic agree on which notification applies. The null handling afterwards stays as it is, and disruptClass still starts at -1.

In the boarding-pass branch, the button label currently goes through setTextKey. I'm moving it to setTranslatedText with the same "App-MBP-ViewBoardingPass" key, and I still need to check that the button type provides that method. A test should confirm that a journey with a disruption notification still replaces the check-in message. It should also confirm that the boarding-pass state hides cardCheckedInBanner and shows the translated label.